The translator panel class has moved out of the translator package into the admin area under a new name. RoutedPanel still refers to the old class, so it no longer builds. It needs to point at the relocated screen so that the kind-3 translator view keeps working.

Right now RoutedPanel imports TranslatorPanel and reads its KEY. It uses that key to pull the panel out of ComponentRegistry.instance, casts the result to TranslatorPanel, and wraps it in a TranslatorView. That view goes into a fixed 360-wide layout with padding. The panel class is being relocated and renamed to TranslationScreen in the admin package, so the import, the KEY reference and the cast all have to follow it. I want the constructor to behave exactly as before, with only the type it resolves changed.

The cast is the risky part. Whatever is registered under TranslationScreen.KEY has to actually be a TranslationScreen, or this throws at construction time. I also need TranslatorView to accept the new type, and I still need to check that. I should look for any other callers of the old class. A useful test constructs RoutedPanel with the registry populated and checks that it gets a TranslatorView without a ClassCastException.